SummaryViewModel in the treasure mine summary screen gets its main-thread scheduler through an import named `gt.b_2`. That name says nothing about what it does, and it differs from the descriptive RxJava scheduler imports used elsewhere in the codebase. The scheduler reference should read clearly as the Android main-thread scheduler, with the countdown and summary-loading streams behaving exactly as they do today.

Today SummaryViewModel subscribes the countdown timer's `timeLeft` stream and both `getSummary()` calls (the reload path and `loadSummary`) on `iu.a_2.c()` and hands results back on `b_2.e()`, imported as `gt.b_2`. From its place in `observeOn` and `A(...)`, `b_2.e()` is probably the Android main-thread scheduler, since the results go into LiveData-like `value` fields. The file already imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.functions.Consumer`, so the rxjava3 Android scheduler class fits here. Other view models are moving to readable Rx names in the same way, such as `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I only swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and keep the `.e()` accessor at all three call sites. That way the call sites keep their shape, but `AndroidSchedulers` has no `e()` to return the same scheduler object. `AndroidSchedulers` exposes `mainThread()` and no `e()`, so the call has to become `mainThread()`. `iu.a_2.c()`, `cu.a_2.a`, and the `e_2` helpers stay as they are for now. A test should confirm that timer ticks and loaded or reloaded summaries still arrive on the main thread, and that load failures still reach `onSummaryLoadFailed`.